The adapter's request-callback setter still takes the older callback type, while the ad-type base classes it builds on now hold and pass a different request callback type. The setter should accept that same type, so a request's callback passes straight through.

Right now AdNetworkAdapter.setRequestCallback takes a GeneralAdRequestParams and an AdNetworkRequestCallback, then switches on this.type. Its parent, ads.base.AdNetworkCallback, sits on display.AdNetworkCallback. That base stores requestCallback as an AdRequestCallback2, and one of ads.base.AdNetworkCallback's requestAd overloads takes an AdRequestCallback2. So the adapter's setter speaks a different callback type from the class it extends. Any value handed to it would need converting or casting before it could be stored or forwarded. I could keep the old parameter and adapt it inside the setter, but that would leave two request callback types in play. Changing the parameter and the import to AdRequestCallback2 makes the adapter match its base.

Every caller that passes an AdNetworkRequestCallback has to be updated. I also need to check whether anything else still uses the old interface. The documented rule that a later callback overwrites any earlier one stays as it is. A test should pin that down: set two callbacks, and only the second one should receive the load result.